The Trade tab's RSP tab opens on the Share Builders Plan, and no job test drives it. Three things need checks: the plan summary, the Holdings and Transaction history sub-tabs, and amending a counter's monthly amount. Reactivating a suspended plan on another account and refusing an amount under the minimum also need checks. The unit-trust plan test also checks for a heading title on its intro screen. That check should use the intro's own description instead, so that it shows the right screen. Without these tests, regressions in the share-plan flow would go unnoticed.

Today the savings tests cover only the unit-trust regular savings plan. `j108StartAUnitTrustPlanThatWaitsForGiro` opens the plan for 2345678 and checks that "Start a Regular Savings Plan" is among the texts. It then taps `btnBegin`. A title like that probably does not tell this intro apart from other RSP screens. The description text that starts with "Invest a fixed amount in unit trusts every month or quarter" belongs to this intro alone. I will match on its prefix with `startsWith` so the assertion does not depend on the rest of the sentence. Nothing tests the Share Builders Plan, which is the first sub-tab under Trade > RSP.

For the new tests I add a small helper, `openShareBuildersPlan`. It logs Alice in as 1234567 and taps Trade, then RSP. The main test reads the plan from the UI. The summary should show Active and 500.00, with DBS Group Holdings and Singtel: 300 a month into DBS, which is preferred, and 200 into Singtel. Holdings should show 25 DBS shares, from 9 + 8 + 8. Transaction history should show 84 Singtel at 2.38 (199.92), 8 DBS at 35.42 (283.36), and 483.28 in total.

The test then goes to Investment instruction and taps `btnAmend`. It types 250 into the second `edtAmountCounterSbp` field and taps `tvContinueEditSbp` twice, once to leave the edit and once to confirm. After that the summary should read 550.00 and 250.00. The UI alone cannot prove the server took the change, so I import `SbpApi` and check `planOf("1234567")` against the exact plan string. That string includes the per-counter amounts and what is probably the preferred flag.

Two edge cases come next. First, a suspended plan. Alice switches to the 2345678 Margin account through Me > `tvSwitchAccount` and confirms with OK. The RSP tab there should show Suspended, Singtel and 150.00. Tapping Amend and then Begin should reactivate the plan, and I assert only that `planOf("2345678")` starts with "Active:". Second, an amount under the minimum. Typing 50 into the same second counter field and continuing should stay on the edit screen. It should show the string resource `messageBuyAmountValueBeGreater` next to "1. Singtel". Reading the message from the app's resources keeps the test independent of the wording.

All of this relies on the stub behind `SbpApi` seeding these plans, holdings and fills, and on the view ids being as named. Those still need a look in the app and the stub. The tests pin down the server-side plan after an amend and after a reactivation, the figures each sub-tab shows, and the refusal of an under-minimum amount.